The hand-written operation classes name the two boolean flags of the full composeRequestBody form inconsistently (sendQueryDocument, autoPersistQuery, sendOperationId, or just z and z1), and their doc comments describe the flags wrongly. UserQuery should use the same parameter names and meaning as the rest, so named-argument calls and the documentation are trustworthy. A redundant cast in its variables marshaller should also go.

In UserQuery the full composeRequestBody takes sendQueryDocument then autoPersistQuery and forwards them to OperationRequestBodyComposer.compose by position. The names suggest the first flag controls sending the document, but the other operations, once updated, treat the first position as autoPersistQueries and the second as withQueryDocument. The short form's call, compose(this, false, true, ...), then means "no APQ, include the document", which is also what CommentListQuery's fixed comment says. Since the arguments are positional, runtime behaviour is unaffected. The problem is the misleading names. Kotlin probably warns when an override renames parameters, and a caller using named arguments through the interface may find that the names do not match what they control. So I rename the parameters to autoPersistQueries and withQueryDocument, keep their order, and rewrite the KDoc to match.

The marshaller's cast of id.value to String? is probably redundant, because id is an Input<String>, so I drop it. The check on id.defined still decides whether the field is written, so absent versus explicit null stays distinct. The sibling operations (CommentListQuery, LikeMutation, LikeCommentMutation) and the PostListQuery comment need the same alignment. A test should call the full form with named arguments and check that the request body includes or omits the query document as withQueryDocument says.